The Robolectric UI tests press rows, menu icons and layouts by calling performClick() on the view directly. That skips everything a real finger tap goes through: the touch dispatch, and any check that the view is shown and accepts touches. So a test can pass even when a user could not reach the control. Taps in these tests should go through the same touch path a user would.

Right now the paper-student test, like its siblings for the paper list, student profile, printer, topic book and others, calls performClick() on views such as R.id.pushView, R.id.menuView and R.id.groupPaperLayout. performClick() only fires the OnClickListener. It ignores visibility, enabled state and whether a parent or overlay would swallow the touch. Some screens probably react to the touch itself rather than the click. For those, a direct click can either hide a regression or behave differently from the device. Host already wraps common actions (click by text, row, follow), so the natural fix is a Host.touch(View) helper that sends real down/up motion events through the view. I'll make it fail loudly when the view can't be touched.

I prefer one helper over patching each call with visibility asserts, because it keeps the tests readable and puts the rule in a single place. Every performClick() call site across these test classes moves to Host.touch, including the two presses of the reused deleteButton and the parent views reached through getParent(). Host.touch must cope with null from findViewById by failing clearly. The tests should still pin down the same outcomes: the activities they follow, the toasts, and the repository state.